When the inventory panel becomes visible again, the visible content is not brought up to date, because the show handling still targets generic primary and secondary views. Whichever inventory view or stock-order browser is on screen should reload, with the inventory view taking priority.

Right now the listener reacts only when the change flags are exactly SHOWING_CHANGED and the outer panel reports isVisible(). It then calls refresh() on primaryPanel if that is showing, or otherwise on secondaryPanel. The outer panel's children are being reorganised into an inventory view and a stock-order browser, so the listener has to address those fields instead. Each has its own reload entry point. The inventory view gets reloadOnAttach(), which is probably meant for the case of coming back on screen rather than a full refresh. The browser gets reload(). The outer panel still needs a look to confirm that it exposes fields named inventoryPanel and stockOrderBrowser that this listener can reach, and that the two classes provide those methods.

I keep the existing structure: the same event guard, the same visibility check, and the rule that only one view is refreshed, with the first one winning when both report showing. That rule now gives the inventory view priority, so the comment stays accurate. A test should fire a showing-changed event on a visible panel and check three cases. When both children are showing, only the inventory view reloads. When only the browser is showing, only the browser reloads. When the outer panel is not visible, neither one does.